The chat thread list view model is out of step with the updated chat repository and Apollo client. Its calls to delete a thread and to set a thread's viewed state use the old repository method names. Its paging code also casts the GraphQL success value by hand. I want it to compile against the current repository API and read the query data with its proper type, so the thread list keeps paging, deleting and marking threads read.

At present, paging in ComposeChatThreadsViewModel matches on `Success<*>` and casts `successValue` to `DirectMessageThreadListPageQuery.Data` before it reads `directMessageThreadList`. That cast is there only because the star projection loses the type. If `psApolloClient.perform` returns a result typed to the query's data, a plain `is Success` check lets Kotlin infer the type. Then `response.successValue.directMessageThreadList` can be read directly and the unchecked cast goes away. The merge of rows into current state, and the token-per-request behaviour, stay as they are. deleteThread and setThreadViewed call `chatRepository.deleteChatThread` and `chatRepository.setThreadViewed`. The repository now exposes these as `deleteChatThreadLiveData` and `setChatThreadViewedState`. Their arguments and LiveData return look the same, so observeOnce and the responseCode check stay untouched.

The search view model makes the same repository calls, so it needs the same renames. Any other callers of the old names still need a look. A test should pin down two things: a successful page query maps each thread through `mapDirectMessageThreadListRow`, and a delete or viewed-state success triggers the reload. Failure should still reach the error path with loading cleared.